When a fullscreen ad comes from a network that we treat as buffering (identified by its "ad_network" tracking property, for example "video"), the next ad from that space is not ready right after the current one closes. A request made after close has to wait for a fresh load. For these networks, the next buffered adapter should start loading as soon as the current ad is about to be shown. A request after the ad ends should then report the ad as requested and loaded straight away. We also want a test that pins this down.

BufferedAdapter wraps several adapters for one interstitial configuration and rotates between them. The existing test checks that consecutive shows are served by different adapters, and that a rewarded-video configuration is not buffered. As far as I can tell, the spare adapter only begins loading once something asks for a load again. For networks that need time to fill, closing an ad therefore leaves a gap before the next one is available. The constructor already receives the set of buffering network names, so the change keys off the network an adapter reports through getEventExtraProperties. It does not add a separate flag per adapter.

I want the preload to start at the show intention, when showOn is called for a buffering network, and not at close. That gives the spare adapter the whole ad duration to finish. I am not fully sure how a REQUESTED event's properties are built where one adapter delegates to another. The embedded loader probably needs to take them from its own getEventExtraProperties and not reach into the wrapped adapter, so the reported network stays consistent. I still need to check that against the other decorators. Networks outside the set should keep their current behaviour.

The test builds two adapters from the test factory. Each one delegates via AdAdapter but overrides getEventExtraProperties to report "video". The test puts them in a BufferedAdapter with setOf("video") and records events. It then loads, shows, closes the test ad and requests a load again. It asserts that the last two events are REQUESTED followed by LOADED, which shows the next ad was already loaded when the request came.